Robolectric tests that drive Compose screens break depending on run order. Robolectric empties the main looper between tests, but Compose's UI dispatcher still believes its posted work is pending and never posts again, so a later test's screen stops updating. Only the intent tests work around this today, and the other suites only pause frames. Every screen-driving suite should start from a working Compose dispatcher, set up one shared way rather than copied per suite.

Right now the intent tests' @Before pauses ShadowChoreographer. It then uses reflection to clear AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags on the main dispatcher, and dispatches an empty runnable so the dispatcher posts to the looper again. StartTest, HomeJobsTest and CastJobsTest only call ShadowChoreographer.setPaused(true). They can hit the same stall whenever they run after another test that left those flags set. I'll move the whole setup, pausing included, into a static reset() on the shared Screen helper. Each suite's @Before then calls that one method. Putting it in Screen is a good fit: that class already owns waiting on the main looper and reading Compose roots, and it keeps the fragile reflection in one place. A missing field turns into an AssertionError, so a Compose upgrade that renames the flags fails loudly instead of silently hanging.

The intent test also registers its own AAC shadow codec, which outputs whole-frame silence so Media3's volume ramp doesn't fail. That belongs in Decoders: audio gets in.remaining() & ~3 zero bytes, and video stays pass-through. With that, the suite only calls Screen.reset() and Decoders.register(). To check it, run the suites together in varied order: screens must keep recomposing after a previous test, and the intent tests' playback must still work with the shared decoder.